Java callers look strings up through a LocaleUtil.getString(resId) entry point, and there is no such entry point today, so that code cannot resolve its strings. Error reports also need a readable text form of the request that failed. Both should go through the app's existing string and JSON helpers.

Today ResourceStrings has a @JvmStatic getString(resId) that reads the string from AppHelper.getContext(), plus runIf and the URL normaliser. Java code calls LocaleUtil.getString, and no such object exists. I could rename ResourceStrings or give it a typealias. A typealias does not give Java a class name, though, and renaming would break the Kotlin callers. So I am adding a small LocaleUtil object whose @JvmStatic getString delegates to ResourceStrings.getString. That way there is one lookup path, and Java sees a static method.

For error reports I want describe(request), which returns JsonUtils.toJson(request). BaseRequest subclasses, now including BaseRequestWithToken, serialise their fields as the JSON keys, so the output matches what is sent. That means the token field will appear in the output, and callers should probably be checked for that. describe is not @JvmStatic, so Java would have to reach it through INSTANCE. A test should check that LocaleUtil.getString returns the same text as ResourceStrings.getString, and that describe returns the request's JSON.